When the app analyzes a mail-attachment log, the newest reservation session is dropped from the per-reservation counts if it has no "session finished" line and no later code line after it. Its operations, errors and successes simply vanish from the report. That session still happened and should be counted like any other, so the report reflects the latest activity on the device.

Today `analyze()` scans the log from its last line to its first. A "reservation code [..] inputted" line opens a session, and the lines above it add to that session's counters. The session is only added to `dataInfoList` when it is closed, either by "session finished" or by the next code line. When the loop reaches the top of the log with a session still open, nothing adds it, so the newest session is lost. The javadoc even documents this, and the existing test asserts that the last, still open session is not counted.

The simplest fix is to flush after the loop. If `sSessionCode` is non-empty, I add a `ReservationInfoData` built from the current session counters. Sessions opened with an empty "[]" code probably leave the code empty, so they stay uncounted, which matches the documented rule. Lines met before any code are unaffected. I also need to update the javadoc.

The test gets a failing line above the CM2002 code and now expects three entries. The third should be CM2002 with 1 operation, 1 error and 0 successes, appended after the closed sessions.